When a pull-to-refresh starts on a list page, the WebView has already received the gesture's down, but it never hears that the gesture was taken away from it. It can be left believing a touch is still in progress. The WebView should get a cancel when a pull takes over. Separately, a drag on a container whose WebView has not loaded its first page yet must not crash.

Right now, in dispatchTouchEvent, a move from IDLE whose step since the previous event exceeds 10 px, or any move while in PULL or RELEASE, sets mScrollingList to false and is consumed as a pull. The WebView got the gesture's DOWN through super.dispatchTouchEvent, and after that it sees nothing: the current comment even says the UP or CANCEL is swallowed "so the WebView never sees a lone release". The result is a down with no end, so WebView-side touch state is left hanging. The fix is to send a CANCEL through super.dispatchTouchEvent, made by obtaining a copy of ev and recycling it afterwards. This happens at the moment the pull takes over, and only if mScrollingList is still true, so it fires once per gesture. I think this is better than forwarding the final UP/CANCEL, because the cancel should reach the WebView when it loses the gesture. The comment on the release path needs to say this too.

Also, getPageType calls mWebView.getUrl().split, and before the first page the url is null. A drag on such a container would throw. It should return an empty type there. For tests, I lay out the hub's WebView by hand, since Robolectric gives it no bounds, and record touches to assert exactly a down then a cancel ("[0, 3]"). I also fire a move at a fresh container with a blank WebView to check that it doesn't throw.